The shopping cart screen has several small bugs. If a delete or batch-delete request returns an error status, or an update fails, the loading dialog stays up forever. If a quantity edit fails, the cart still shows the stale value instead of reloading from the server. The red-packet discount line in the spec picker never reappears once it has been hidden. The spec picker can crash when a spec value has no linked SKU ids, and it gives wrong availability when there are several spec groups. Small totals such as "5" or "50" cents show a wrong price.

Right now the delete and batch-delete handlers return from onNext as soon as StatusHandler.statusCodeHandler reports a bad status, and they skip dismissDialog(). The update path that calls queryShopCar() on success only hands failures to the status handler. In all three cases the progress dialog stays up. The fix is to call dismissDialog() in each error branch before returning. I keep it inside the branch because the success path goes on to queryShopCar() or other work, and that work probably dismisses the dialog itself later.

edShopCar has two empty onError bodies, one for from == 0 and one for the other source, and the comment says errors are ignored. Because the quantity stepper probably changes the UI before the call, a failed request leaves the shown quantity out of step with the server. Calling queryShopCar() in both onError bodies brings the view back to the real state. I also update the comment so it says errors now reload the cart. I don't try to roll back the single item locally, because a full reload is simpler and always correct.

In the spec dialog, tvRedSku is set to GONE when there is no red-packet amount. The other branch only sets the text. The view is reused, so once it has been hidden it stays hidden. That branch needs to set the view back to VISIBLE as well.

The linked-SKU filtering loops over detailBean.skuIds with no null check, so a spec value with no ids throws. Skipping those entries inside the loop over linkSkus leaves contains as false, so such a value simply does not match. That seems right. The bigger problem is allUsableSku. It is cleared only when guigeList.size() == 1, so with more than one spec group, ids from earlier clicks pile up. The helper that looks for a shared SKU clears the list only after it finds a match, so misses keep adding more ids. The selected values are walked again on every click and their ids collected again, so I clear allUsableSku every time before collecting, no matter how many groups there are. After that the comment in the helper about ids accumulating is wrong, so it goes. The clear there can stay, since it does no harm.

buildPrice puts a decimal point two characters from the end of totalAmt, which is in cents. For inputs shorter than three characters that index is zero or negative. That gives ".50" or an out-of-range insert. I left-pad with zeros to at least three characters when the string is not empty, so "5" becomes "0.05" and "50" becomes "0.50". Empty input still falls back to "0.00".

Tests should cover these points. buildPrice should give 0.05, 0.50 and 1.00 for "5", "50" and "100", and 0.00 for empty input. A failed delete or update should close the dialog. A failed edit should trigger a cart reload. The red-packet line should show again after a SKU with no red packet. A spec value with null skuIds should not crash. With two spec groups, the usable SKUs after several clicks should match only the current selection.